When a form's photo question is answered by picking a photo that is already attached to the job, saving the form removes that photo from the job. The photo should stay in the job's attachments and the answer should still point to it. Losing a job attachment just because a form referred to it is data loss that field users won't expect.

Today `CompletedFormAnswer.doesNotContainOldBinaryData` returns true for any non-blank value that is not made only of Base64 characters. `CustomFormApi` relies on that result when saving: if the value is non-blank and the check is true, it removes the old attachment. A real attachment ID from the server is a GUID with hyphens, so it fails the Base64 pattern and the check returns true. The photo the user picked from the job is then removed. The existing test hid this because its ID "BD1" happens to be valid Base64, so the value looked like old inline data and was left alone.

The fix is to make the check answer the real question: is this binary data owned by the answer? It should return true for a blank value, for a signature's JSON object, or for a stored `BinaryData` whose `entityOwnerID` matches the answer's `completedFormID`. It should return false for job attachments and for old Base64 images. `getPreview` used the old check to spot inline images, so it needs its own Base64 test. The comment in `CustomFormApi` should be updated to match. In the test, I'll give the photo a GUID-shaped ID. After saving, I'll assert that the answer holds that ID, then reopen the job's Attachments tab and confirm "meter" is still listed.